Every activity and list adapter casts each view it looks up by id, such as `(TextView) findViewById(...)`. These casts are redundant now that the lookup infers its return type. They add noise and draw lint warnings. The lookups should read cleanly across all screens and adapters, with no change in behaviour.

In ActivityKuralgal's setup, the back button, the title text and the RecyclerView are each fetched with an explicit cast before `createDialog()` runs. With the generic `findViewById`, the target type is inferred from the variable or field being assigned. So `(ImageView)`, `(TextView)` and `(RecyclerView)` do nothing at compile time, and the runtime check is the same either way. I'm dropping the casts and keeping the declared types, which fixes what each view is. I'm not switching to view binding: that is a larger change touching layouts and build config, and it goes beyond a cleanup.

The same pattern shows up in the other activities, including the landing screen, the history screen and the kural detail pager, and in the ViewHolder constructors of the adapters. I'm updating them all together so the code stays consistent. One thing still needs a look: any cast whose target isn't an assignment, for example a call chained directly on the result. There, inference has no type to go on, so the cast has to stay. Nothing here needs a new test. A compile and a quick launch of each screen is enough to confirm the views still bind.